The app has no single shared entry point for the legacy attribution requests (affiliate, referrer and PPC links). Screens such as the home screen need one. There is also no way to throw away the cached app component, so its stores can read preferences again, for example in tests or after settings change.

Today AppComponent is a lazily built singleton. It holds things like analytics behind `by lazy`, and `get` keeps the instance as long as it belongs to the same application context. It offers nothing for the attribution calls, so callers like HomeActivity have to assemble their own plumbing. RequestService now wraps those calls and needs only a Context, so I'll expose it as a lazy `requestComponent` on the component. It is then built on first use and shared, instead of each screen constructing one. A per-call instance would also work, but living on the component matches how analytics is handled.

For the reset, `get` only rebuilds when the cached instance's context differs, so I need an explicit `reset()` that nulls `instance`. AppDatabase gets the same reset. Since `instance` is @Volatile, a plain write is fine. One open question is that `get` also registers the new instance with ServiceLocator, and a reset may leave the old registration in place; that still needs a look. A test should check that `get` after `reset` returns a new component and that `requestComponent` is the same object across repeated accesses.